The signatory chooser and its list adapter do not agree on a single callback contract. The view notifies its host through one set of method names, while the adapter calls configure, item and more-click callbacks under other names. Changes to the signing mode also reach the click listener instead of the listener meant for sign-type status. Hosts should implement one coherent listener covering adding sponsors and signatories, item clicks, edits, removal, swipe-delete and list changes. Sign-type changes should go only to the status listener.

Right now `SignatoryClickListener` declares `onSignatoryAdd(String)`, `onSponsorAdd()`, `onSignatoryRemove(item, position)`, `onSignatoryEdit`, `onModeChanged(int)`, `onDataChanged()` and `onSignatoryMore(...)` with a `SwipeItemLayout`. `SignatoryAdapter` calls `onConfigureClick`, `onItemClick` and `onMoreClick` on its `chooseListener`. None of these names appear in the view's interface, so the adapter and the view don't share one contract. The mode setter also calls `clickListener.onModeChanged(mode)`, even though the view has a separate `SignTypeListener` for exactly that purpose.

I'll rename the interface around what each event means. There will be add callbacks for sponsor and signatory (personal or company), a plain click, an edit, a signatories-changed notice, a removal by position only, and a swipe-delete that still carries the item and swipe layout. The alternative is to keep the old names and adapt in the adapter. That would leave two vocabularies, and the mode callback would still sit on the wrong listener. So I'll drop `onModeChanged` from the click interface and route mode changes through `statusListener.onSignTypeChanged(mode)`. The existing null checks on each listener stay in place.

In the adapter, name and company taps map to edit. Action taps map to click. Configure taps map to click too, and only while the item is not configured. The more button maps to swipe-delete. Every host that implements `SignatoryClickListener` or passes a listener into the adapter probably needs updating, and that still needs a look. A test should confirm that a mode change reaches the status listener and not the click listener. It should also check that configured items fire no click on configure, and that each add button passes "PERSONAL" or "COMPANY" correctly.